The separator content in the parental control UI casts the composer to an opaquely named internal type and calls cryptic short methods to open and close its group. It should use the public Composer group API and the separator's proper instance entry point, so it stays readable and maintainable.

Right now SeparatorContent's lambda casts the Composer to w0, then calls d0(817319562) to open a group and u(false) to close it. Between them it calls SeparatorComponent.drawSeparator, and it returns SeparatorComponent itself. The cast depends on an internal type with an unclear name, and the calls give a reader no hint that they form a matching pair. I want the public Composer methods, startReplaceableGroup with the same key and endReplaceableGroup, so the cast and the w0 import can go. The key must stay 817319562 so group identity does not change, and the pairing comment should describe the end call instead of u(false).

On the component side, I call SeparatorComponent.Instance.Preview(this) and return SeparatorComponent.Instance. This matches PlatformIconContent, which is moving to CombinedIcon.INSTANCE in the same way. I still need to confirm that Preview draws the same separator drawSeparator did. A test should check that the group stays balanced and that the separator still renders.